Navigation between fragments is requested through mFunctionsManage.invokeFunction with _INTERFACE_WITHP, and the target screen is picked by a bare integer: 1 for search, 3 for city, 4 for login, 16 for the web page, and so on. In TypeFilerFragment and the other tab fragments these magic numbers are scattered across click handlers, so it is hard to tell which screen a call opens, and a mistyped number quietly opens the wrong one. The wanted outcome is that every such call names its destination screen by a readable identifier, with navigation behaving exactly as it does today.

In TypeFilerFragment, four places pass a raw integer as the first element of the Serializable array sent with _INTERFACE_WITHP. Opening a company entry's page uses 16 with cartId. onCollectStateChange sends 4 with an empty string when the token is empty. The ll_location click sends 3. The ll_search click sends 1 with the tab index. HomeFragment, AttractInvestFragment, InviteFragment and WholesaleFragment repeat the same numbers, plus 2 for the type-filter screen and 32 for the scan screen. Whatever dispatches _INTERFACE_WITHP probably switches on these integers, so the meaning of each one lives only in that dispatcher.

I'll put named int constants in a FragmentIDs class under the constant package, next to TabType: F_SearchFragment, F_TypeFilerFragment, F_CityFragment, F_LoginFragment, F_WebFragment and F_ScanFragment. Each call site then uses the name in place of the number. I'm choosing plain static final ints over an enum like TabType because the values travel inside Serializable and Integer arrays and are probably compared as integers where they are received. An enum would mean changing the receiver and the array types at every call site. With int constants, autoboxing keeps the arrays valid, including WholesaleFragment's Integer[], and the values that reach the dispatcher stay the same.

Each constant must equal the number it replaces. If F_WebFragment is not 16, or F_LoginFragment is not 4, the wrong screen opens with no compile error. So the constants need to be checked against the dispatcher's cases, and that dispatcher should switch on the same names. Call sites in other fragments I haven't touched probably need the same treatment. A test should pin down the constant values and check that each click still delivers the same id and argument to the dispatcher.